The home screen's Java-side code has no way to draw the "Reprise" (resume watching) section or the package tiles, and it cannot read the current accent colour in the packed long form it works with. Without these entry points on `HomeActivity`, the resume row and the package cards cannot be drawn from Java. What's wanted: a resume section that shows its title above a horizontal row of watch items; package cards that show the package name and how many channels it holds ("chaînes"/"channels"); and the accent colour readable as a long. Each of these must recompose correctly when its inputs change.

Today `accentColor2` is a Kotlin property of type `Color`, built from `getProfileState().color`. Since `Color` is probably a value class, Java likely does not get a plain `getAccentColor2()` returning a long. The Java drawing code wants that long, so I'll add an explicit function that returns `accentColor2.value`. Its JVM name should not collide with the property's own getter, but I still need to confirm that it compiles cleanly. The companion already has section-drawing helpers that end with a `SectionRestart` scope. It has nothing for the resume list or for a single package card, even though the Java lambdas expect to call both.

For the resume section I'll mirror the existing section pattern:
- Open a group with its own key.
- Draw the heading through `sectionTitle`, passing the low changed bits with 0x40.
- Lay out the items with `x_2.f`, using `rowContentPadding` and 12-unit spacing, with `SectionRowContent` in mode 1 so the cells render as watch items.
- For restart, register `HomeSectionLambda` with kind 1, passing the original arguments so a restarted scope redraws the same title and items.

`onItemClick` arrives untyped. If it is already a `b7.c_2` I'll use it directly, otherwise I'll wrap it. One caveat: the wrapper assumes a one-argument Kotlin function, so any other callable would fail when it is invoked, not when the section is built. The restart lambda keeps the unwrapped callback on purpose, so the next pass wraps it again the same way.

The package card reuses `drawFocusCard` rather than building a new focusable. That keeps focus styling identical to the channel cards, which Java now also reaches through `drawFocusCard`.
- The content is a column with two lines. The first is the group title in white at 12sp. The second is the channel count plus the localized word, at 70% alpha and 10sp. Both lines are limited to one line.
- The modifier is the caller's modifier, passed through `a_2.o(..., 84f)`.
- The focus key is "package/" plus the group id, so focus is kept per package.
- The changed bits are shifted into the card's expected slot.
- Restart goes through `ComposableLambda` kind 3 with the same arguments.

I still need to check that the Java dispatchers for `HomeSectionLambda` kind 1 and `ComposableLambda` kind 3 route back to these two helpers with matching argument order. I also need to check that the Java callers' imports and names line up.

A test should cover the following:
- The accent long equals the `Color`'s packed value.
- The package card shows the right count text in both languages.
- Two different packages get distinct focus keys.
- Recomposing the resume section after a restart yields the same title and items.
- Clicking an item reaches the supplied callback, both when it is already a `b7.c_2` and when it is a plain function.